When a video is paused or left partway, its resume point is saved in whole seconds. Resume treats that value as milliseconds, so playback restarts near the beginning rather than where the viewer stopped. The saved position should match what the player reports and what resume expects.

Right now, in PTVideoDetailActivity, once viewModel.isReady() holds, I take mPlayer.currentPositionWhenPlaying, divide it by 1000, and pass that to both viewModel.setPlayPosition and viewModel.saveHistory. The comment above it says so outright: 95400 ms turns into 95. The resume path probably seeks with the stored number as milliseconds. If so, 95 means 95 ms, and that matches the symptom of resume landing near the start. The cleanest fix is to store the player's own millisecond value without conversion. I could instead multiply by 1000 on the resume side, but that would still drop the sub-second part, and the units would stay split between writer and reader.

A zero position still maps to 0L, so "no position" keeps its meaning. History saved earlier in seconds will now be read as milliseconds. I need to check whether old entries need migrating, or whether it's acceptable for them to resume near the start. I also need to check any other reader of the saved position, such as a progress display. A test should confirm that a reported 95400 gets saved and passed to setPlayPosition as 95400.